The composable wrapper classes type their callback fields and constructor parameters with opaque interfaces (db.l_2, db.a_2), not the standard Kotlin function types. Those types are hard to read and don't match what the rest of the code passes. UserSummaryContentLambda's onClick callback should take a plain one-argument Kotlin function type.

Right now UserSummaryContentLambda holds its click handler as db.l_2, both as the $onClick field and as a constructor parameter. The constructor only stores it next to accent, user and modifier. The type name is unclear, and the sibling wrappers use the same pattern. HomeContentSwitch, CymeVanHeaderContent, CymeVanBodyContent, ClickableText and TabSelectorContent are all moving to kotlin.jvm.functions.Function0 and Function1. So this class should follow and take a raw Function1. A parameterised Function1<UserSummaryDomainModel, Unit> would match HomeContentSwitch's $onUserSelected, but I'm keeping it raw to mirror the untyped field here.

Any caller that builds this lambda has to hand in a Function1 now. That caller is probably whatever item composable forwards onUserSelected, and I still need to check it compiles. The invoke body reads $onClick back out and passes it on, so the callee's parameter type needs a look too. A test should confirm that a click on the item still calls the supplied function exactly once, with the user.